The detail-page view classes that extend DetailViewInteface use two names for the same content-building hook: some override populateLayout, others addDetailView. The hook should have one consistent name everywhere, so readers and new subclasses know which method to implement and the docs match.

In this class, populateLayout inflates detail_info_item_view, injects it with ButterKnife, and picks label/value rows for a community or a house by the runtime type of the data. The class javadoc names the hook as populateLayout. Several sibling views use populateLayout too, but the photo views (DetailPhotoView, DetailPhotoGalleryView, DetailPhotoGalleryView2, DetailPhotoSingleTypeView) call the same hook addDetailView. The base class probably declares one of these as the abstract method, or routes both, so the split is confusing. I will rename every override to fillContent rather than pick one of the existing names. Neither name clearly wins, and a neutral name ends the mixed usage.

Every @Override has to change at the same time as the declaration in DetailViewInteface, which still needs a look. @Override makes any missed subclass fail to compile, which is the safety net here. Comments that name the old hooks also need updating: this javadoc, the DetailPhotoGalleryView docs, and the comment in the DetailPhotoSingleTypeView injector. Behaviour should not change. A check should confirm the project builds and each detail view still inflates and attaches its layout as before.